The share sheet's cancel button depends on an old click-forwarding helper that the project is moving away from as it consolidates its click-handling utilities. Cancel must keep reaching only its own handler and must not trigger the listener used by the share rows.

Right now `tvCancel` gets a `ClickForwarder(this, 13)` from the `dispatch` package. It probably forwards the click back into this dialog under id 13, which selects the cancel handler. The QQ share row uses the shared base `clickListener`, and the comment says cancel is wired separately so it stays off that path. The click helpers are being consolidated around the `clicks` package. In a related Kotlin fragment, `clicks.ClickListener` is replaced by plain lambdas. Either way, this dialog should stop relying on `dispatch.ClickForwarder`.

I will not switch to a plain lambda here. The id-based dispatch probably leads to a handler method keyed by 13, so I will use `FragmentClickDispatcher` with the same `this` and the same 13. That changes only the helper and leaves the cancel routing as it is. Any other users of `ClickForwarder` still need a look so they move too. A test should pin down two things: tapping cancel runs the id-13 handler and never `clickListener`, and the share rows still reach `clickListener`.